Each view model in the category selection and search result screens carries its own hand-written `perform` dispatcher that maps UI actions to intents. This duplicates boilerplate across view models and must be kept in sync by hand. Action dispatch should move to a shared place, so view models only expose their intent builders.

Today CategorySelectionViewModel has a `perform(action)` with a `when` over `CategorySelectionAction`. RetryClick runs `intent(onRetry())` and then `intent(loadForumTree())`. SelectClick calls `onSelectClick(action.item)`, and ExpandClick calls `onExpandClick(action.item)`. The screen passes `viewModel::perform` as its callback. SearchResultViewModel has the same pattern over a dozen actions. These switches only route actions to functions that already return intents, the `on…` builders plus `loadForumTree`. So I'm dropping `perform` and the orbit `intent` import, and the screen will take a handler it builds once with `remember(viewModel) { MenuScreenHandler(viewModel, 16) }` and casts to `(CategorySelectionAction) -> Unit`.

The easy-to-miss case is RetryClick. It fires two intents in order: reset to Loading, then reload the forum tree. Whatever routing the shared handler does (the meaning of `16` is unclear and needs a look) has to keep that pair and that order. The intent builders like `onRetry` and `loadForumTree` stay public, because the handler needs them. A test should send each action through the handler and check the resulting state or side effect. For RetryClick, it should check that the state goes to Loading and the load runs again.